In debug mode, when a user table has no configured email addresses, the mail report is never sent. The developer address is put into the table's own recipient list, but that call returns without mailing anything. From then on the table acts as if that address had been configured. The debug fallback should send the report to the developer address on that same call and leave the table's configured recipients untouched.

Today `sendMailReport` checks `TDSMain.cu.DEBUG && emailAddresses.isEmpty()`. If that holds, it adds the developer address directly into `emailAddresses`, and the actual sending happens only in the `else` branch. So the first debug report with an empty list builds no `MailMessage`, calls no `sendMail`, and never pushes the table onto `TDSBackupQueue`. The only effect is a permanent change to the table's recipient list. Later calls do send, but to an address that now looks configured, and that probably carries into any other code that reads `emailAddresses` for this table.

The fix is to pick the recipients locally. I start with a reference to `emailAddresses`. In the debug-and-empty case I swap in a fresh `ArrayList` that holds only the developer address. Then a single `!recipients.isEmpty()` block builds and sends the message and queues the backup. I don't just drop the `else`, because that would still mutate the field. I don't clear the field after sending either: that is more fragile, and it leaves the list wrong if `sendMail` throws.

Non-debug runs with an empty list still send nothing and queue no backup. A test should check three things. In debug mode with no addresses, exactly one mail goes to the developer address on the first call. `emailAddresses` is still empty afterwards. The backup push happens whenever a mail is sent.